Every server call in the app hard-codes its own full endpoint address, and the hosts and schemes already disagree between call sites (http versus https, different hostnames). The app should reach all backend scripts through one configurable base path, so moving or versioning the server means changing one place.

Right now `updateTokenFCM` in Functions posts to a fully spelled-out URL ending in `/serverside/MajorPush/v4/UpdateFCM.php`. The Google login flow, inside the `onSuccess` for the `Player`, does the same for `LoginUserGoogle.php`. The other callers copy the same pattern with a hard-coded literal: PlayerOnline, GameOnlineActivity, IconSelector, ShopActivity and GameOnlineListActivity. Their literals drift in host and scheme, so a server move or a version bump means hunting down every string, and it is easy to miss one.

I'm putting a single `SERVER_PATH` in the Utility `Constants` class, with no trailing slash. Each call becomes `SERVER_PATH + "/Script.php"`. That is simpler than a URL-builder helper and fits the string-concatenation style GameOnlineListActivity already uses. Functions already lives in the Utility package, so it probably needs no import. The other classes do.

I still need to check that `Constants` really declares the path, and whether it should be https. Then I need to grep for any leftover literals in the files I haven't touched yet. A test should check that every endpoint joins into exactly one slash between the base and the script name.